The payment-proof screen leaks resources over its lifetime. When a user leaves the screen while the one-minute waiting countdown runs, the countdown keeps ticking and updating views of an activity that is gone. The text-to-speech engine is never shut down. Every image picked for UTR scanning leaves its input stream open, and the text recognizer is never released. After repeated visits or uploads this can waste memory, hold files open, or crash when the timer fires late. Leaving the screen should stop all of this background work cleanly, without changing what users see while the screen is open.

Right now the activity starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick once the waiting gif shows. Each tick writes "00:" plus the remaining seconds into counterTextView. Nothing holds a reference to that timer, so nothing can stop it. The textToSpeech field is created and used but never shut down. In the three places that load a Bitmap from a content URI, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is then dropped. The recognizeText path builds a text recognizer, hands the result to extractUTR, and never releases the recognizer.

The fix I want is scoped to the activity's lifecycle. I'll keep the timer in a field and cancel it in onDestroy, after a null check, because the timer only exists once the waiting screen has shown. In the same onDestroy I'll call textToSpeech.shutdown(). That call assumes textToSpeech is always set before the activity can be destroyed, which I still need to confirm in onCreate. If it can be null there, it needs a guard like the timer's. I'm choosing onDestroy rather than onPause because the countdown should keep running when the user briefly switches to a UPI app to pay.

For the streams, I'll close each one right after decoding. Since close() throws IOException, each catch of FileNotFoundException widens to IOException. FileNotFoundException is a subclass, so the existing handlers still cover it, and the import is no longer needed. A try-with-resources block would be tidier and would also close the stream if decoding fails, but the plain close keeps each block's shape unchanged. I'll note that a decode failure still leaves the stream open. One block rethrows as RuntimeException, and widening its catch means close failures also crash there, same as open failures already do. The recognizer gets release() at the end of recognizeText. I need to check that nothing async still uses it after that point, because if recognition finishes in a callback, releasing early could cut the work short.

A test should start the countdown, finish the activity, and check that no further tick touches the view. It should also check that the TTS engine is shut down on destroy. For image picking, a test should confirm the stream is closed after a successful decode and that UTR text is still extracted as before.